The laminator order screens (cart listing, add-more form, order details, tracking and the others in that flow) reach their host activity through getLifecycleActivity() instead of the fragment's ordinary host-activity accessor. Every header update, navigation call, progress dialog, toast, adapter and layout manager in these screens depends on that call. I want all of them to get the host activity the standard way, consistently across the whole flow. That keeps the screens on the plain Fragment API and lets the flow be read and maintained like the rest of the app, without changing what any screen does.

In the cart listing fragment, getLifecycleActivity() supplies the context for almost everything. The header click handler and back handler navigate to LaminatorOrderStatus with it. onbackListen uses it for the discard-changes alert, and setAdapter builds the LaminatorOrderListingAdapter and LinearLayoutManager from it. onResume casts it to LaminatorOrderActivity to set "Order " / "Cart", hide searchrelativeLayout and show normalLayout. Each API helper (callApi, getLaminatorOrderCart, laminatordeleteCart, laminatorPlaceOrder) calls showProgress with it. onSuccess uses it to navigate, onFailure to toast, and the place-order path uses it to read the customer id. The sibling fragments follow the same pattern: add-more, order details and track.

The need is consistency with the standard Fragment API. getLifecycleActivity() is not the accessor a reader expects on a fragment, and where it comes from is unclear; I would still check how it resolves. getActivity() is the plain way to get the host, and other code in the app probably already uses it. Since these fragments only ever want "the activity I'm attached to", swapping the accessor should keep every call's meaning as long as both return the same attached activity. That is the premise I'm relying on, and I'll confirm it.

The code suggests a few alternatives. One is the inherited `activity` field, which most of the Retrofit calls already pass to MyRetrofit.getInstance. I'd rather not widen its use: it's a cached reference, and whether it follows attach/detach the way the lifecycle accessor does still needs a look. Another is requireActivity(), which would turn a missing host into an immediate exception. That is a behavioural change, and the task asks for none. getActivity() is the closest one-for-one replacement, so I replace the call only and leave the arguments and surrounding logic alone. That includes the existing `activity` arguments to MyRetrofit.getInstance, which stay as they are.

The edge cases are around detachment. Retrofit responses arrive asynchronously. If the user leaves the screen before onSuccess or onFailure runs, the host accessor can return null. Then the Toast, the navigation calls or the UserInfo lookup would get a null context, and the casts in onResume assume the host is always a LaminatorOrderActivity. I'm keeping the replacement mechanical, so this deserves a separate follow-up rather than getting mixed into the accessor switch. The same goes for the click handler on activity.relativeLayout, which is re-registered on each view creation and captures the fragment.

This isn't confined to one file. The add-more, order-details and track fragments use getLifecycleActivity() the same way: headers in onResume, setBack, showProgress, adapters, toasts, UserInfo.getUserName, CustomDialog for the dealer list, and MyRetrofit.getInstance in the supplier and dealer calls. Other fragments in the laminator flow probably do as well. I'll search the whole package so no call site is left behind and the flow ends up uniform.

For testing, I want each screen's onResume to still set its header pair: "Order " with "Cart", "Add New", "Details" or "Track Details". Each should still hide the search layout and show the normal one. The cart screen should get its adapter after a cart response and replace itself with the add-more form when the cart is empty. Header and back taps should still lead to the status screen, and a failed request should still toast the message. A simple check that no laminator fragment still calls getLifecycleActivity() guards against regressions.